The conference screen still reaches its views through Kotlin Android Extensions' synthetic properties, a mechanism that is deprecated and about to be dropped from the build. Once the plugin goes, this activity no longer compiles. The screen needs to look up its own views so it builds without the plugin. The button handlers should also use the project's single-click helper consistently. Nothing visible should change: the same buttons do the same things, with the same 800 ms guard against double taps, and the member grid, debug panel and incoming-call overlay all keep working.

Right now the activity imports everything from the activity_conference synthetic package. It uses names like callConferenceViewGroup, micSwitch, screenShareSwitch and debugPanelView as if they were fields, and the plugin's generated view cache resolves them by id. Every button is wired through setSingleClickListener(800). That only works while the synthetic import and the extensions plugin are present, so removing the plugin breaks this class first.

I'll replace the synthetic access with properties on the activity, each a lazy findViewById typed to what the layout holds. There are fourteen of them: incomingCallView, callConferenceViewGroup, debugPanelView, and eleven ImageButtons from inviteBtn through zoominBtn. View binding is the obvious alternative, but it means enabling a build feature and rewriting every call site as binding.something. Keeping the same names as lazy properties leaves the rest of the class untouched, and there is a lot of it. Lazy matters because the views exist only after the content view is set. The base class presumably does that from bindLayout before the init code runs, and I should confirm this. If any of these properties were read earlier, for example in a field initializer, findViewById would return null and the first use would crash. I need to check that nothing touches them before layout.

The generic types also have to match the layout exactly. If one of these ids is actually an ImageView or a plain View in the XML, the cast fails at runtime rather than at compile time. I'll go through activity_conference and confirm each id and its class. The member grid, the debug panel and the incoming-call overlay are project views that the layout names by class. They need the (Context, AttributeSet) constructor to inflate, which the versions being added alongside have. The overlay sets its buttons' ids from btn_pickup and btn_reject, so those ids must be declared in resources.

While rewriting the wiring, I'll switch every setSingleClickListener(800) to singleClick(800) from luyao.util.ktx.ext, which this file already imports. That leaves one debounce helper instead of two. I still need to verify that singleClick takes its interval in milliseconds and suppresses repeat taps within that window the same way, so the 800 ms behaviour holds. The handlers themselves stay as they are. The speaker button still branches on isActivated. Hang-up still exits, debug still opens the panel, scale mode still changes the full-screen scale mode, and zoom-in still shows the float window. The close button still returns the grid to grid mode and stops debug updates. The screen-share switch still flips its activated state immediately, before publish or unpublish reports back.

Beyond this file, the plugin can only come out of the Gradle configuration once no other class imports kotlinx.android.synthetic. I should search the project for remaining imports and convert them the same way. Any leftover definition of setSingleClickListener may become unused and can go, but I'll check for other callers first.

A test should inflate the activity and assert that every id resolves to its expected type without a cast failure. It should check that two quick taps on a button within 800 ms trigger its action only once. It should also confirm that tapping screen share flips isActivated right away, and that the close button brings the grid back from full-screen mode.